Requests wrapped by I18NServletRequest behave unlike the servlet container's. A query string with a bare flag such as "a&b=1&c" throws IllegalArgumentException instead of giving "a" and "c" empty values. A cookie value containing '+' comes back with a space in its place. getRequestURL() leaves out host and port and tacks on the query string with no '?'. A parameter map fetched earlier can go stale after parameters are added or removed. All of these should match standard servlet behaviour so callers get correct values.

The parameter parser walks the byte buffer to find each key. It scans only for '=', and if it runs out or finds anything else it throws IllegalArgumentException. So a key with no value blows up the whole request, and in "a&b=1" the scan would even read past the '&'. I'll stop the key scan at either '=' or '&' and step over the '=' only when it is there. The value scan then starts at the '&' (or at the end) and yields an empty string, which is what the container does. The comment over that loop has to say the same. I should check that the existing separator-skipping after the value still moves correctly past the '&' in the bare-key case.

Cookies are folded into the same form-encoded buffer before decoding. A space is already written as '+', but a literal '+' is copied as is, and the decoder then turns it into a space, so a base64-like value such as "x+y/z==" comes out wrong. Writing '+' as "%2B" keeps it. That is cheaper than adding a second decode path just for cookies. The trailing '=' signs stay in the value because the value scan stops only at '&'.

getRequestURL() should rebuild scheme://server:port/uri from getServerName() and getServerPort() and drop the query string, as the servlet contract asks. I always add the port, even the default one. Separately, every method that changes m_htParams (the put-if-absent setter, the remover, and the appending setter) has to clear m_paramMap so the cached map gets rebuilt. A test should pin down empty values for "a" and "c" beside b=1, a kept '+' together with a space-separated second cookie, and the full URL with host and port and no query.